The click handlers for the video player screen reach straight into VideoPlayerFragment's fields to read the player, the current video entity and the last video size. Other helpers do the same with the view binding. This ties outside classes to the fragment's internal layout and blocks the fragment from encapsulating its state. Callers should go through the fragment's accessors instead, with rotation toggling, sharing, rewind and fast-forward working exactly as they do now.

ActionClickListener2 switches on a case value and reads `videoPlayerFragment.videoSize`, `videoPlayerFragment.videoEntity` and `videoPlayerFragment.player` as fields. The rotation case flips `AppConstants.rotationUnlocked`. If a size is known it reapplies it through `applyVideoSize`. Sharing builds its URI from `videoEntity.videoUri`. Cases 6 and the default rewind and forward by 10 seconds on the player. Each read already does a null check on the value it gets, so I keep those checks and only swap each direct field read for `getVideoSize()`, `getVideoEntity()` and `getPlayer()`. The null checks matter because the fragment can have no player or entity yet, for example before playback starts or after release. The getters must return the same nullable values so that behaviour doesn't change.

This is a pure access change, not a logic change. ActionClickListener and DelayedViewRunnable need the same treatment, including reading the binding through `getViewBinding()`. Once no outside class touches the raw fields, the fragment can make them private. I still need to confirm that those accessors exist on VideoPlayerFragment and return the field values unchanged. The simpler route is to leave the fields public, but that keeps outside callers coupled to the fields, which is the point of fixing this. A test should check four things: toggling rotation with and without a known video size, share with a null entity, and that rewind and forward do nothing when the player is null.